The decoder library's Camera2 path reads camera characteristics in three places, and each one repeats its own lookup and its own error handling. They do not agree: a failed read is logged when zooming but silently swallowed when checking max zoom or flash, so camera access problems can go unnoticed. Setup also looks up the Camera2 camera id twice, once to decide whether to use Camera2 and once to open it. Please make characteristic reads consistent and visible in the log, keeping the current fallbacks, and resolve the camera id only once.

Right now the constructor sets useCamera2 from `!DeviceInfo.isCamera2Broken() && camera2Id(context) != null`. If that is true, it calls camera2Id(context) a second time to build Camera2. That is wasted work. If the lookup could ever give a different answer on the second call, Camera2 might be built with an id that was never checked, possibly null. I'll compute the id once into a local, treat a broken Camera2 as a null id, and derive useCamera2 from it. Then the checked value and the value passed to Camera2 are the same by construction, and the Camera1 fallback stays exactly as before.

Inside Camera2, maxZoom, setZoom and hasFlash each call `manager().getCameraCharacteristics(cameraId).get(...)` inside their own try/catch on CameraAccessException. maxZoom quietly returns 1 and hasFlash quietly returns false. Only setZoom logs, with "zoom failed". I could just add logging to the two silent catches, but then the pattern would still be copied three times. A small generic private helper that takes a `CameraCharacteristics.Key<T>` is a better fit. It returns the value, or null after logging through Debug.error under "CDL.Camera2". Every caller already has to handle a null value from `get`, so an access failure can fold into that same null path. No caller needs new branching.

The fallbacks stay as they are. maxZoom returns 1 for null, hasFlash treats null as no flash, and setZoom returns early when the sensor rect or the request is null. One thing to confirm: repeat() ends up outside any try in setZoom. That is only correct if repeat() does not itself declare CameraAccessException, and I believe it handles that internally, but I'll check before relying on it. The zoom log message becomes a generic "characteristics could not be read". That is an acceptable trade for one consistent message, since the error is still logged. The crop math itself does not change.

Tests should cover the following. When the characteristic read throws, maxZoom returns 1, hasFlash returns false, setZoom changes nothing on the request, and an error is logged in each case. When the key is simply absent, the results are the same. On a device where Camera2 is reported broken, Camera1 is used. Otherwise, the id handed to Camera2 is the same one that decided useCamera2.